Three test classes in the wallpapers app now carry their own copies of the same image helpers. CropActivityTest, DetailsActivityTest and WallpaperServiceTest each read the system wallpaper from the shadow WallpaperManager, and the crop and details tests each sample a bitmap's center pixel. The crop and details tests also repeat the same "share goes out through a chooser to a new MediaStore entry" setup and assertions almost line for line. When these copies drift, they check subtly different things. The three classes should share one definition of these checks so they stay consistent and the tests read shorter.

Right now CropActivityTest has an instance method centerColor that reads the pixel at half width and half height. It also has wallpaper(), which pulls the FLAG_SYSTEM bitmap from shadowOf(WallpaperManager.getInstance(activity)). The share test builds a ByteArrayOutputStream and registers it on the content resolver's shadow for the EXTERNAL_CONTENT_URI entry "1". It clicks menu_shareImage, decodes what was written, and asserts that the next started activity is an ACTION_CHOOSER. That chooser must wrap an ACTION_SEND whose EXTRA_STREAM is that URI. DetailsActivityTest does the same, and WallpaperServiceTest has its own wallpaper() bound to the Application.

I want one package-private test helper class in com.gallavik.wallpapers with static methods. wallpaper has to take a Context rather than rely on a field, because the service test has only `app` and the activity tests have `activity`. The share helper takes an Activity because it needs shadowOf(activity) both for clickMenuItem and for getNextStartedActivity. It should do all the chooser/send/URI assertions itself and return the decoded Bitmap, so each caller checks only what differs, such as the crop test comparing the width to cropImageView.getCroppedImage(). I considered a shared base test class instead. But these are unrelated test classes with different setups, and static imports keep the call sites almost unchanged apart from passing the context.

One ordering detail: the old crop test decoded the bitmap and checked its width before looking at the chooser intent. The helper checks the chooser first and then decodes. That is harmless, since the click has already happened by then. The details test registered through its own resolver() helper; the shared version uses shadowOf(activity.getContentResolver()), which should be the same shadow, though that is worth a quick check. The URI "1" assumes the share inserts the first MediaStore row. That holds for both tests as written now, but any test that inserts rows first would need something else.

Beyond moving the helpers, I have to drop the now-unused imports. In the crop test that is android.net.Uri. WallpaperManager and Uri go in the details test, and WallpaperManager and Bitmap in the service test. MediaStore stays in the crop test only if something else there still uses it, so I need to check that. Every wallpaper() call becomes wallpaper(activity) or wallpaper(app). No production code changes. The test in question is the existing suite itself: all three classes should still pass with identical assertions, and that shows the extracted helpers behave the same as the copies they replace.